The "校区介绍" (campus introduction) tab on the school detail page does not show the campus description. For a campus, the intro's wv.html field is an object with head and body_content, not a plain text string like a course introduction, so today the content is lost. The tab should render the campus introduction HTML in its web view, so users can read about the learning centre.

SchoolDetailsBean.IntroBean currently extends the shared cn.net.eldatia.zjt.model.IntroBean, which is shaped for course introductions where wv.html is text. The school detail response sends wv.html as an object holding head and body_content. That mismatch is probably why the intro page ends up blank or fails to bind. Changing the shared IntroBean would break course and question-set intros that rely on the string form. So I am giving the school bean its own standalone IntroBean with type, title and a WvBean. WvBean holds html as a fastjson JSONObject, plus url and model, where model is "html" or "url". I keep html as a JSONObject rather than adding another nested bean because only head and body_content matter, and the fragment can pull those fields directly.

The intro fragment that consumes this bean probably needs a look. It should build the page from head and body_content, or load url when model is "url", and it should handle a missing html object. The test should open the school detail page, instantiate the first tab, and assert the exact HTML the WebView receives through loadDataWithBaseURL.